The SettingsTest code has one line that calls the Driver helpers through their fully qualified names, even though the class statically imports its other Driver helpers. That makes the line hard to read and inconsistent with the rest of the file. It should match the static-import style, with no change in test behaviour.

In SettingsTest, the step that taps the notification's next button is written as com.pelsavex.handy.Driver.click(com.pelsavex.handy.Driver.notificationView(true).findViewById(R.id.nextButton)). The neighbouring assertions call notificationRows() and others through static imports of Driver. Only this line spells out the full package path, probably because click and notificationView were never added to the import block. The fix is to add static imports for Driver.click and Driver.notificationView and shorten the call. I am not wrapping the call in a new helper, since the call happens once and the existing imports already set the convention.

I need to check that nothing else in the class is named click or notificationView, because that would make an unqualified call ambiguous. NotificationTest gets the same tidy-up in parallel, switching to an imported TaskDbAdapter and dropping an unused import. No test needs to change. The row counts of 7, 9, 1 and 7 should still hold, which confirms that the click still reaches the same nextButton.